The Robolectric start-up tests get their application context from the androidx.test core provider. We want them to take the context directly from Robolectric's runtime environment instead, so these tests rely on Robolectric's own API and keep launching against the real App instance.

StartProgram.start() currently launches its activity with the context from ApplicationProvider.getApplicationContext(). It then draws the window's decor view into a bitmap sized at least 1×1 and writes the result to a file. StartTest fetches its context the same way and asserts that it is an App before calling StartProgram.launch. I'm replacing the androidx.test provider with RuntimeEnvironment.getApplication() in both places, so these tests get the application straight from Robolectric. Under Robolectric both sources should be the same Application object, so the launch path itself should not change.

StartTest's instanceof App assertion is what confirms the swap still hands over the real application. HomeTabsTest also boots the app, so I'm adding an @After that calls GlobalContext.INSTANCE.stopKoin(). Otherwise Koin would probably be left started between tests and a later test's start-up would fail. Any other test that starts the app probably needs the same teardown, and that still needs a look.